The Gmail integration card's composable uses misleading local names. The flag set when the integration is not connected and the availability DTO reports that its limit is reached is called `available`, which says the opposite of what it means. The value taken from the DTO's `remaining` field is called a waitlist position. Rename these locals so they describe early access being full and the spots left. The card must behave and render exactly as it does now.

Today the card code starts a boolean `available` at false and sets it to true only when the integration is not connected, `gmailAvailabilityDto` is non-null, and its `limitReached` is true. So `available` really means "the early-access limit is full", which is the reverse of what its name suggests. The next value reads `gmailAvailabilityDto.remaining` only when the integration is neither connected nor at that limit, and is null otherwise. It is called `waitlistPosition`, but it holds a count of spots remaining, not anyone's place in a queue. The comments repeat the same wrong framing. Anyone who reads "neither connected nor available" will misread the condition.

I'll rename the boolean to `earlyAccessFull` and the integer to `spotsLeft`, and update the comment so it says spots left are passed on only when the card is neither connected nor full. I'm not inverting the boolean to give "available" its natural meaning. That would flip the `!earlyAccessFull` check, and it could change what `IntegrationCardContent` receives as its first argument. That class likely branches on the flag, so renaming is the only change that leaves behaviour untouched.

Both values keep their positions in the `IntegrationCardContent` constructor call, so nothing else in the file needs to change. The constructor's own parameter names probably use the old wording too, and they still need a look. Renaming them there is a separate step. The existing cases should still hold after the rename: when connected, both values are false and null; when not connected and at the limit, they are true and null; when not connected and below the limit, `remaining` passes through.